The chat listener callbacks have names that do not match the events they carry. "onChatUnread" delivers a room's online user count, "onChatSelected" updates the room count badge, and "onChatRemoved" refreshes a room's messages. The callbacks should be named after the events they report so that code implementing and calling them is easy to follow.

In ChatFragment, onChatRemoved(tag) refreshes messages when the tag matches the current room, ignoring case. onChatSelected(tag) sets badgeText from fenroTo.roomCount(), and onChatUnread(tag, onlineCount) shows the count only for the current room. None of these names describe what arrives. ActivityMain's onUserCount forwards to mentionsListener.onChatUnread, and onNewRoom forwards to onChatSelected, so the naming mismatch runs through the whole chain. I rename the three methods to onConversationMessage, onRoomsChanged and onUserCount so they match their events. Keeping the old names and adding comments would leave call sites just as misleading. I am not adding wrapper methods either.

The bodies stay as they are, including the case-insensitive tag checks. The listener interfaces need the same renames, and I still need to check where they are declared. The ActivityMain call sites and the listener interface have to change together, otherwise the @Override annotations fail to compile. A test should check that a user-count event reaches only the current room's display and that a new room updates the badge.